Density conversion helpers are scattered across several near-identical classes. This status-layout helper uses `DensityUtils2` from the status-bar package for its default line spacing. It should use the shared `app.support.DensityUtils` that the rest of the app is moving to, so there is one implementation to maintain.

StatusLayoutHelper imports `app.statusbar.DensityUtils2` and calls its `dp2px(5f, context)` once, to set the default `lineSpacing`. Other files use `DensityUtils` classes from several different packages, and those are all being pointed at `app.support.DensityUtils`. So this file should switch too, or `DensityUtils2` stays alive just for it. I keep the call shape the same: dp2px with the float first and the context second. I still need to check that the shared class really has a `dp2px(float, Context)` overload with that argument order and the same rounding. Some callers use `px2dp(context, value)` with the context first, so the order is easy to get wrong.

The `StringUtils` import from the status-bar package stays as it is. Any other file that still references `DensityUtils2` needs a look before that class can go. A quick check should confirm the default line spacing for 5dp is unchanged at several screen densities.